In the writer factory, the TRADACOMS and HL7 branches store the class they load reflectively in a local named `EDIWriterClass`. That name reads like a type and nearly matches the `EDIWriter` interface, which makes the code confusing to scan. The local should get an ordinary camel-case name, and the behaviour must stay exactly the same.

In both the TRADACOMS and HL7 cases, the factory calls Class.forName on a writer class name constant. It keeps the resulting Class<?> in a local called EDIWriterClass, looks up a constructor that takes a Document, instantiates it, and assigns the result only if it is an instanceof EDIWriter. The local's upper-camel name breaks Java naming conventions for variables. Readers can mistake it for a type, especially right next to the real EDIWriter type in the instanceof check and cast.

I'll rename it to writerClass in both branches and update its single use in each getConstructor call. Each local is scoped inside its own try block, so the same name can be reused without clashing. Nothing else refers to it. Pulling the duplicated reflection into a shared helper would also be reasonable, but that goes beyond a naming cleanup, so I'm leaving it out. Behaviour is unchanged, so existing tests for the factory should keep passing and no new test is needed.